The transcription settings content goes by two names at once. One class is called ModelImportContent, with fields such as modelRef, coroutineScope and onDelete. The composables and handlers that use it reach those fields through alias properties that give them different names. A separate typealias maps the name TranscriptionSettingsBody onto the class. As a result, readers have to translate between the two vocabularies, and the doc comments mention names that no longer match anything. The class, its fields and every reference to them should use the single set of names that describes what they hold.

Right now this handlers file ends with a block of extension properties on ModelImportContent: jobState, launcher, supported, container, selectedModelState, installedModelsState, importingState, settingsState, languageDialogState and deleteDialogState. Each one forwards, all but supported with a cast, to a real field with a different name, such as modelRef, importLauncher, transcribeEnabled, coroutineScope or onTranscribeToggle. They exist only so that TranscriptionSettings can use meaningful names. The class itself is also reachable as TranscriptionSettingsBody through a typealias, and DialogDismissLambda is reachable as StateResetLambda. The DialogDismissLambda doc cites StateResetLambda, and the header comment cites ModelImportContent.

The clean fix is to rename the class to TranscriptionSettingsBody and give its fields the names the callers already use. Once that is done, the forwarding properties have nothing to do and can go, along with the typealiases for TranscriptionSettingsBody and StateResetLambda. I prefer this to keeping the aliases and only fixing comments. The aliases hide the real field types behind Any? and unchecked casts, so a wrong assignment would only fail at runtime.

While renaming, I should fix the supertype. The class declares SuspendFunction3, but its invoke is a plain three-argument call that returns Unit.INSTANCE, so Function3 fits. The class doc should also say Unit.INSTANCE.

Some fields keep their names. modelState, progressState, checkingState and transcribeSettingsState are still what invoke reads into locals. Because of that, the deleted selectedModelState, installedModelsState, importingState and settingsState aliases must be mapped onto those real fields at each call site, not onto new fields. That mapping is the part that needs a careful look in TranscriptionSettings.

Comments elsewhere also need updating: the DialogDismissLambda doc, this file's header, and the AppTheme note about which classes read the theme local.

checkTranscribeAvailability tests TranscribeService.active to refuse with transcribe_busy. The service is probably exposing that state as progress now, so the check should read progress. It should still refuse whenever that value is non-null.

Mostly the compiler pins this down, but a test should confirm two things. First, the availability check still reports busy while a job runs. Second, a settings body built with every field set renders the same rows as before, including hiding the language, auto-transcribe, battery and no-model rows when supported is false.